The language-picker test only proves that a German choice is stored and that the picker finishes. It never checks that the restarted splash actually shows German text. It also clicks a row the adapter builds off-screen, which a real user could never tap. The test should click a row that is really laid out and visible, then start the splash from the restart intent and confirm the terms line shows in German.

Right now the test gets row 2 from `list.adapter.getView(2, null, list)`. That view is detached from the ListView and never measured. Clicking it exercises the click listener but says nothing about whether the row is on screen. I'll idle the main looper after `setup()` so layout settles. Then I'll take the real child with `list.getChildAt(2 - list.firstVisiblePosition)`, so a scrolled list still maps to the right row. I'll assert `row.isShown` and a positive height before clicking. If the row isn't laid out, `getChildAt` may return null, and the test then fails fast, which is acceptable.

The existing checks on `Locale.getDefault()` and `configuration.locales` only show the locale was set, not that the restarted screen renders in it. So I'll build `SplashActivity` from the `started` intent the test already captures. I'll find `layout_term_and_condition`, assert it is shown, and compare its second child's text to the exact German string. The splash probably reaches out to a server on startup, so I'll run a local `PosterServer` and point it there through the `poster.server` system property. Both the property and the server are cleaned up in `finally` so later tests aren't affected. The child index 1 is tied to the layout's structure, and that still needs a look to confirm it is the terms TextView.